Across the page handlers, the same page-level view check is written with a different name for the id in every file. Here it is `orderedId`; elsewhere it is `privMenuPage`, `objectType`, `pageAccess`, `objectActionType` or `pagePermission`. The names mislead readers about what the value is and make the shared pattern hard to search and review. The value should be named for what it is, the same way in every handler, with behaviour unchanged.

Right now this handler asks `ObjectActionInfo.getObjectActionId` for the id of the page id plus "__view" and stores it in `orderedId`. It passes that to `hasAccess`, then sets `hasAccess` to true when `getObjectActionName` of the id equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". Nothing about the value is ordered, so the name only confuses. The sibling handlers copy the same block under other misleading names such as `objectType` and `pageAccess`. I am renaming the local to `objectActionId` in every copy, because it matches the method that produces it, and making the same rename in the other handlers.

I could pull the block into a shared helper instead. I am not doing that now, because the surrounding variables differ per file (`hasAccess`, `hasPriv`, `bCan` and others) and a pure rename keeps this step trivially reviewable. Every use inside the block has to change together: the `hasAccess` call and the three name comparisons. A missed one would not compile unless some other variable with the old name is still in scope, so I will check each file. No test should change. Existing page-access tests should still pass.